When I confirm an added phone from my profile (Подтвердить телефон, then Подтвердить in the phone list), the code request screen comes up with the number filled in. Editing that field key by key, for example erasing the last digits and typing them again, should leave it showing the number properly formatted, as "916 555-01-12". Получить код should disappear for a short number and come back for the whole one. After the texted code is accepted, the confirmed phone should appear exactly once in the profile, and the seed phone should stay confirmed.

Today the setter of PhoneInputView.value compares the incoming text with super.value as raw strings. When they differ, it writes back only the digits and '+'. The field shows the number with separators added by formatting, so a digits-only value from the view model never equals what is on screen. The setter then rewrites the field, probably on every binding round-trip while the user types. The inverse listener in the binding copies getValue(), which is the formatted text, into viewModel.recipientPhone. So the view model holds a number with spaces and dashes in it, and whatever uses it downstream gets that. I suspect this is why the confirmed phone does not end up as a single entry under "+7 916 555-01-12". The old test even asserted that it was not shown.

I want both directions to agree on one form: the bare number. I'll add a `number` property on PhoneInputView that returns super.value stripped to digits and '+'. The setter will compare `value.phoneNumber()` with `number`, so a formatted and an unformatted form of the same number count as equal. It writes only when the number really changes. The binding's inverse listener will read getNumber() instead of getValue(), so recipientPhone no longer carries separators. I could instead strip the separators in the view model, but then every binding of this view would need the same care. Keeping it in the view covers them all.

The test should drive the real EditText inside auth_request_code_phone. It deletes the last four characters one at a time, checks that Получить код is gone, and appends "0112" key by key. It then checks that Получить код is back and the text reads exactly "916 555-01-12". After the wrong and the right code, the test should check that exactly one shown text starts with "+7 916 555-01-12" and that the seed's "+7 900 123-45-67" stays confirmed.